The generated view-binding classes, MenuItemsBinding and its siblings, call and override base-class members with single-letter names: k, o, c, f, h and l. Nobody can tell from a call site what those do. I want these bindings to use the descriptive names the data-binding base class exposes, so each one reads and can be maintained as an ordinary binding. The behaviour must stay exactly the same.

Right now MenuItemsBinding builds its bindings array through ViewDataBinding.k with six slots: the root plus five mapped ids. It tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1L and calls o(). It overrides c() to clear the flags, f() to report whether any flag is set, h() to reset the flags to 0x1L and call o() again, and l() to always return false. Read against the rest of the binding pattern, these are clearly mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The terse names are the only problem, and they hide that meaning. So I rename them to the descriptive names, and I update the constructor comment that refers to o() to match.

I don't add wrapper or alias methods. The overrides have to line up with whatever the base class declares, so the base and every subclass must move together. That means PhoneInputBinding, DescriptionBinding, BulletPointBinding, FeedbackBinding and SignBinding get the same renames in the same change. In BulletPointBinding, a(1) is left as it is, and it is probably worth a look later. The flag values, the synchronization, the slot counts and the false return all stay the same. A test should inflate a binding and check that hasPendingBindings becomes false after executeBindings runs, and true again after invalidateAll.